The policy dialogs take their default publish area from a `PolicyGate` property called `hourLimit`. That name reads like a time limit, which misleads anyone maintaining the area selection. Give the property a name that says what it is, with no change in behaviour.

Right now `PolicyDialog` and `PolicyExitDialog` both start `publishArea` from `PolicyGate.hourLimit`, which defaults to 2 and has a private setter. Each dialog also uses it as the fallback in `getInt("PublishArea", ...)` when reading the value back from its bundle. In the exit dialog a value of 1 picks the mainland strings and anything else picks the _gp strings. So the property is really a default area code, and the name `hourLimit` hides that. The comments that say the area survives "even if hourLimit changes" only add to the confusion.

I'm renaming the property to `defaultPublishArea` rather than adding a new alias next to the old one, because a second name for the same value would leave two sources of truth. The fix has to update both dialogs' field initialisers, their bundle fallbacks and the comments that name the property. I should also search the rest of the project for any other reader of `hourLimit` and for wherever it gets assigned inside `PolicyGate`. The value stays 2, and the write-once, read-back bundle logic stays as it is.